Fetching a user's diet day formats the date using whatever locale the device is set to, and it crashes if the global context has not been set yet. On devices with non-Latin digits or non-Gregorian calendars, the server gets an unparseable date. The date should always be sent in a fixed, locale-independent yyyy-MM-dd form.

Right now the method that fetches a user's diet day builds a SimpleDateFormat with "yyyy-MM-dd" and the first locale from globalContext's resources configuration, dereferenced with !!. That has two problems. First, if globalContext is still null when the call is made, it throws. Second, the output depends on the user's locale. In locales such as Arabic or Persian the digits can come out non-ASCII, and other locales may bring a different calendar, so the API path parameter will not match what the server expects. A date sent over the wire should not follow display settings.

I'll use Locale.US, which gives ASCII digits and the Gregorian calendar, and drop the comment that says globalContext must be set first. The rest stays as it is: a null date still means now, and the day is still zero-padded, unlike DateSerializer. I should probably check the other SimpleDateFormat uses in the helper for the same device-locale pattern. A test should set a non-Latin default locale and check that a known date comes out as exactly "2024-03-05", zero-padded.